The profile UI tests carry clutter that hides what they check. One import is never used. One call spells out a fully qualified class name instead of importing it. Several clicks cast a looked-up view to TextView or View just to call performClick. One test also measures and lays out the photo list by hand before tapping a photo. The same redundant cast appears in the ceilings test that reuses the profile helpers. I want these tests to read plainly and keep only the steps they actually need, with every assertion unchanged.

ProfileTest opens the dashboard on the profile page through openProfile and finds views inside the profile fragment with profileView. That helper's result can be assigned straight to a RecyclerView without a cast, as in the photos lookups, so it probably returns a generic View subtype inferred from the call site. Even so, the click steps wrap it as ((TextView) profileView(...)).performClick() or ((View) profileView(...)).performClick(). performClick is defined on View, so those casts add nothing. In CeilingsTest, aMonthsCeilingsAreSavedAndShownAgain repeats the same TextView cast on btn_weight_ceilings.

I will drop the casts at the click sites in both tests and call performClick on the helper's result directly. The cast inside the waitFor lambda, which reads getText() from txtUserName, stays. getText is not on View, and with nothing to infer a narrower type from, the cast is what lets that call compile. Once the casts go, the View import may become unused, and I still need to check that. TextView is still used by that lambda.

The imports need tidying too. ProfileTempFragment is imported but nothing in the file refers to it, so I will remove it. theProfileShowsTheUserAndItsPhotos writes java.util.Arrays.asList inline. I will import java.util.Arrays and use the short name, which matches how the file already imports java.io.File and the java.nio.file classes.

The one change with behavioural weight is the manual photos.measure(0, 0) and photos.layout(0, 0, 600, 600) before findViewHolderForAdapterPosition(1). findViewHolderForAdapterPosition only returns holders that are currently laid out. If the RecyclerView has not had a layout pass, it returns null and the following itemView.performClick() throws a NullPointerException. I am removing the forced layout because the activity under Robolectric should already be visible and laid out by the time openProfile returns, and the test checks getItemCount() == 2 beforehand. I still need to confirm that openProfile, or the Host helpers it relies on, really drives a layout pass that is wide enough for position 1 to be bound. That depends on the photo item size and the layout manager, which I should check rather than assume. If position 1 falls off-screen, this test will break, and the manual layout, or a proper wait, would have to return.

I prefer this over the alternatives the code suggests. I could keep the casts as harmless noise, but then each click line reads as if a TextView-specific call follows, which misleads. I could also narrow profileView's signature or add a dedicated click helper. That is more than this cleanup needs, and CeilingsTest already calls ProfileTest.profileView statically, so I leave the signature alone.

Every assertion stays as it is: the texts "Anna Verdi", "Rome" and "Runner getting into lifting.", the two photo items, the dialog opened from the second photo, the upload flow waiting for "/images/upload-" in the "HPP" preferences, and the navigation to SignUpLifeStyleSelectionActvity with navigationPath "profile" and to ProfileCeillingsActivity. The checks that matter are that the suite compiles without the casts and that the photo-click test still finds a holder at position 1 with no forced layout. That second point is the real risk in this change.